The record list crashes in two situations. When it is handed an empty list of records, it fails right away instead of simply showing nothing. And tapping a row, its today-speed text or its "more" area can crash after the list has been replaced by a shorter one, because the check before the lookup uses a different position than the lookup itself. An empty result should just clear the list, and a tap should only reach the item click listener when the tapped position really exists in the current records.

The method that takes a new batch of records looks at `records.get(0).getType()` to decide whether the batch is `RecordInfo.RecordType.DeviceLocal`. In that case it replaces the adapter's own list under `this.lock`, clearing it and adding the new records. Nothing checks the incoming list for emptiness before that call, so an empty batch throws at `get(0)` before any branch is taken. An empty result is a normal outcome, for example when there are no records yet or after everything is deleted, so this is a real crash and not a corner case.

For the empty batch I want the list to end up empty. The DeviceLocal branch already does exactly that with its clear-and-addAll, so the simplest correct fix is to let an empty batch take that branch by checking `records.isEmpty()` first in the same condition. Short-circuit evaluation means `get(0)` is never reached for an empty list. I could add a separate early return that clears the list, but that would copy the locking and clearing the branch already does, and it could skip whatever that branch does afterwards, such as notifying the adapter or restoring the selection by id. The `-100L` sentinel and its comment say the selection stays where it is unless some record carries that id, and with no records that lookup should just find nothing. I still want to confirm that the rest of the branch copes with zero records.

The three click listeners bound in the view holder share one pattern. Each reads the row index from the view's tag under `positionTagId` and uses it to fetch the record and check its id: not `-1L` for the row itself, `-2L` for `todaySpeedText`, and `-3L` for the parent of `moreText`. The bounds check, though, compares `records.size()` against `position`, which is the value captured when the listener was created, while the lookup uses the tag. The tag is probably refreshed on every bind, but the listener's `position` belongs to whichever bind made the listener. Once the records are replaced by a shorter list, a tap can pass the size check on the old `position` and then index past the end with the tag, which throws.

The fix is to bound-check the same value that gets looked up, the Integer from the tag, in all three listeners. With that, the check and the access always agree, whichever bind last set the tag. I considered reading `getAdapterPosition()` on the holder instead, but the rest of these conditions, and the value passed to `onItemClick`, are already written around the tag. Switching only the bounds check to a different source of truth would bring back the same mismatch in another form. The remaining checks, for a null record, the expected id and a non-null `itemClickListener`, stay as they are.

Edge cases: an empty incoming list now clears the adapter instead of crashing. A non-empty list whose first record is DeviceLocal behaves as before. A non-empty list of another type still goes to the other branch unchanged. For clicks, a tag equal to or larger than the current size no longer reaches `get`. A valid tag on a row whose id is the sentinel still gets filtered by the id comparison exactly as before.

Tests should pin down that passing an empty list leaves the adapter with zero items and does not throw, including when it previously held records. For the listeners, bind a view at a high position, then swap in a shorter record list and perform a click on the row, the speed text and the more area. None should throw, and `onItemClick` must not be called. A click on an in-range row with the matching id should still call the listener with the tag's position.